The account screens still go to a helper named UiHelper to resolve layout and view ids by name and to load bitmaps from the asset path. Most of those calls are not really UI logic: they are resource and drawable lookups. The package is moving toward clearer helper naming. AccountSecurityFragment and its sibling screens should call the renamed drawable/resource helper, so that there is one clear home for these lookups across the account package. Screen behaviour must stay exactly the same.

Right now AccountSecurityFragment.onCreateView inflates "neo_uc_fg_secrt" through UiHelper.getLayoutId. It then resolves iv_img_bg, iv_head, rv_account, tv_value, tv_name and iv_back through UiHelper.getViewId. It loads the "fenlevo/img/icon_nav_bg_image" bitmap with UiHelper.loadBitmap and wraps it in a BitmapDrawable with CENTER_CROP. The helper now lives under a different name, DrawableUtil, and keeps the same static methods: getLayoutId, getViewId, loadBitmap and loadBitmapDrawable. UiHelper is going away, so every caller has to be redirected or it will not compile.

This is a mechanical rename. I'm not adding an alias or forwarding class. Keeping a deprecated UiHelper that delegates would leave two names for the same lookups, which is the confusion I'm removing. The signatures are unchanged (Context plus a resource name string), so the argument lists stay as they are. The SafetyScoreViewModel setup and the back button's finish() call are untouched.

The same substitution is needed in WalletFragment, UserMenuFragment and GameInfoAct. GameInfoAct imports these names explicitly, so its imports change too. In UserMenuFragment, the ad gate now reads from AppConfig instead of SdkConfig, and its comment needs to name AppConfig too. I still need to grep the rest of the project for leftover UiHelper references and for SdkConfig/SdkInitManager uses. Any file that imports app.account.UiHelper explicitly needs its import updated. Because the lookups are by name at runtime, a wrong name only shows up when the screen opens. A test, or at least a smoke run, should open each account screen and check that the layout inflates, every looked-up view is non-null, and the background bitmap loads.